The HMI boot test for the application chooser relies on the main frame actually iconifying, which does not happen on a headless Xvfb display with no window manager, so the test hangs or fails there. It also uses process APIs and lambda-free captures that the project's older Java source level does not accept. I want the chooser test to pass in that environment and to check that Minimize is only enabled for users with sufficient rights. I also want boot-level coverage of menu selection notifications, rights-based menu fallback, the menu indicator, help lookup fallbacks and the date/time setter.

Right now chooserMinimizesAndStartsAnotherApplication clicks "Minimize" in the chooser popup and then waits until the frame's extended state has the ICONIFIED bit set. Setting that state is only a request to the window manager. Under Xvfb with no window manager nothing honours the request, so the wait never completes. The test is measuring the desktop environment, not our code. The part we own is that the chooser announces the minimize. So I'll register an INotificationListener on the chooser's minimize notification path through the INotificationManager from ifm, and wait until the chooser shows up as the event source. Afterwards I remove the listener. I still reset the frame to NORMAL, with a comment saying why the frame itself can't be checked. I also need to confirm that ApplicationChooser exposes that notification name as a constant, and add it there if it doesn't.

While I'm in this test I want to cover the rights check on the menu item. Per application.xml, minimize needs right 14. The operator (user "1") has right 1, so as that user the item must be disabled, and as user "2" it must be enabled. I click as user 2, then log back in as user 1 so later tests start from the usual user.

The process half uses ProcessHandle, which is Java 9 API. That doesn't fit this code base, which is otherwise written with raw collections and anonymous classes. In the same spirit, the anonymous Callables capture chooser and the dlg parameter of clickAccept, so both need to be final.

As a replacement I'll scan /proc myself in a findChildProcess helper. I take our own pid from the RuntimeMXBean name, walk the numeric entries and read each stat file. I skip entries I can't read, and I treat an IOException as a process that exited in the meantime. I cut comm at the first '(' and the last ')', so a name that contains parentheses or spaces still parses. The field after the state is the ppid, and I match it against our pid. One edge: the kernel truncates comm, so a long target name would probably never match. The targets under /usr/bin are short, but I'll keep that in mind. I stop the process with "kill <pid>" through Runtime.exec and wait for it, instead of calling destroy.

Then the new tests:
- **Menu selection:** showMenu to a readable third-level leaf outside the current top menu must fire exactly one before_change, carrying [from, to], followed by changed. It must fire only once even though the nested tab pane and its parent both switch. The navigation path must end with the translated title. A showMenu to a menu the operator may not read must leave the selection unchanged.
- **Rights fallback:** after logging in as a less-privileged user, the selection must move to a readable menu, and the tab must be disabled.
- **Menu indicator:** a "menuIndicator" notification must show the tab-area icon on the BOTTOM2 view tabs under that top menu, not the second icon, and must hide it again on FALSE.
- **Help plug-in:** it must fall back to the parent menu's page and then to the default locale's page. The root menu resolves to index.html.
- **Date/time setter:** clicking its button must issue the expected WScript.Shell.Run date/time command via DispatchPtr.CALLS, and must notify "notification_date_time" with a date close to now.

The wait predicates use plain lists filled from listener callbacks. Each listener in the new tests is removed in a finally block so a failure doesn't leak into later tests.